Two things go wrong in the goods attention list. First, pull-to-refresh ends the spinner almost immediately, long before the new data arrives. Second, load-more increments the page number before the request goes out. A failed load-more therefore leaves the counter ahead of what was actually loaded, so the next attempt skips a page. The spinner should stay up until the response arrives, and load-more should always fetch the page after the last one that loaded successfully.

Right now onRefresh takes a timestamp, calls getListData(false, 0), and then passes the elapsed time to finishRefresh. getListData only sends the request and returns, so that elapsed time is tiny and the indicator stops almost at once. The response-side callback, onEnd, already finishes the refresh, as the existing comment notes. I'll drop the timed call and leave finishing the refresh entirely to onEnd.

For paging, the else branch does goodsAttentionPost.page++ before calling execute. If that request fails, page stays advanced, and the next load-more asks for the page after it. I'll add a loadedPage field starting at 1 and set it from result.data.current_page when onSuccess sees code 0. Load-more then requests loadedPage + 1, and refresh still resets to page 1. Trusting the server's current_page is safer than rolling the counter back on failure, because there are several failure paths to cover. The same pattern goes into the other list screens. A test should check that a failed load-more followed by a retry requests the same page again, and that refresh restarts at page 1.